Request call sites across the app, including the user name and signature updates in ViewClickHandler, still declare the shared HTTP client with the unclear type E4.w_2. The client now has to be typed as the standard OkHttp client, so these declarations should use okhttp3.OkHttpClient, and the code should stay consistent and compile.

In ViewClickHandler, the user name branch and the signature branch each read ApiClient.client into a local typed E4.w_2 before calling ApiClient.requestDefaults. The local is never used afterwards, because requestDefaults is a static call. The only thing tying it to the old type is its declaration. Other classes are being moved to okhttp3.OkHttpClient, VoucherRequests for example, which now builds its client with OkHttpClient.Builder. ApiClient.client is probably declared that way too, so these locals have to be declared with the same type or they will not compile. I could delete the unused locals entirely. I am keeping them and changing only the type, so this stays a type migration that matches the other call sites and does not alter what runs.

Nothing about the requests changes. The URL, the parameters built with HashUtils.s, the CallbackDispatcher kinds 4 and 6, and the 30-character signature check all stay the same. I still need to confirm that ApiClient.client is really an OkHttpClient and that no E4.w_2 reference is left elsewhere. The main check is that the project compiles. A test could confirm that a name or signature change still reaches requestDefaults with the same arguments.